The general routes dialog never closes its database cursors. This covers the cursor loaded at open, any cursor produced by filtering, and the loaded cursor when the dialog is dismissed before loading finishes. These cursors leak each time the dialog is used. Every cursor it opens should be released when the dialog goes away.

Right now the background task loads cursorrutas and binds it to the list through adapterrutas, and nothing in this dialog closes it. If the dialog is dismissed before the query finishes, onPostExecute sees !isAdded() and returns without closing the cursor, so that cursor is lost outright. Filtering makes it worse. The adapter's filter probably swaps in a new cursor held in its own field, not the SimpleCursorAdapter superclass's, so the base getCursor would return a stale one.

I'll close the cursor in two places. In the early-return path of onPostExecute, the freshly loaded cursor is closed because no list will take it. In onDestroy, I close whatever adapterrutas.getCursor() returns, guarded for a null adapter when loading never completed. That relies on RutasCursorAdapter overriding getCursor to return its current field, which has to change alongside. I still need to check whether the filter closes the cursors it replaces. Sibling dialogs and fragments need the same treatment. A test should dismiss the dialog before and after loading, and after filtering, and confirm the current cursor ends up closed.